Several dimension ranges on the linkage mapping add form are not saved or carried correctly. When a change type member is picked, its range (leaf value versus member with children) is never written to the row. The audit trail and my-company ranges are not handled like the other range fields. The audit trail text appears in the row caption even when that dimension is not selected. Deleting a tab can also wipe cached dimension data for unrelated tabs, for example tab 10 when tab 1 is removed. All of this should behave the same way for every dimension.

The member-selection handler walks the chosen dimension members and fills local variables for each dimension type: the member id, a display fragment in showOrder, a label in dimShowData, and a range value. The range value is RangeEnum.VALUE_10 for a leaf and VALUE_90 otherwise. It then writes each value into the current tab's entry row. Account, audit trail, my company and intercompany each get a range variable and a setValue call. Change type has neither, so the changetyperange column is never filled and keeps its default no matter what is picked. I will add a changetypeRange local that starts at 0 like the others, set it from isleaf in the change type branch, and write it next to changetype.

The audit trail branch differs from its neighbours in another way. It always writes showOrder[1], while the change type branch only writes the display fragment inside a block that the selectDims check appears to guard. So the audit trail text shows up in the row's caption even when the user has not chosen that dimension for display. I will wrap the showOrder[1] assignment in the same selectDims.contains(key) check. dimShowData[1] and the range stay unconditional, because they describe the member itself and not what the caption shows.

The static columes array lists the row fields, probably so it can copy or clear them field by field across tabs. It spells one entry "mycompanyRange", but the setValue call uses "mycompanyrange". Whatever iterates this array probably builds field keys from these names, so the mixed case points at a field that does not match. The array also lacks "audittrialrange", even though that field is written. I will fix the spelling and add the audit trail range in its natural position after accountrange, so the list lines up with the dimension order used elsewhere. I still need to check how the array is consumed and confirm that order does not matter there beyond readability.

The cache bug is in tab deletion. When tab i is removed, the code clears stale setDimensionMap entries for i before shifting data down from i+1. It finds them by whether the key starts with the tab index as a string. Keys are the tab index followed by the row index, so prefix "1" also matches "10…", "11…" and so on, and cached data for higher tabs is lost. Adding a separator to the key would fix the prefix problem, but every place that builds or parses keys would have to change. Each cached value already appears to hold a "currentTabIndex" entry, so the simpler fix is to compare that stored index with the tab being removed. I need to look at where entries are put into setDimensionMap and confirm every map carries currentTabIndex. If one lacks it, String.valueOf gives "null" and the entry is kept rather than dropped, which is the safer failure.

There are a few edge cases. The stored value might be an Integer or a String, so I compare both sides through String.valueOf rather than with equals on mixed types. changetypeRange stays 0 when no change type member is in the selection, which matches how the other ranges behave when their dimension is absent.

Tests should check that selecting a leaf change type member stores VALUE_10 in changetyperange and a non-leaf member stores VALUE_90. They should check that the audit trail is left out of the caption when it is not in selectDims but its label and range are still recorded. Finally, with ten or more tabs, deleting tab 1 must leave the cached dimension data of tabs 10 and above intact.